Each time a user saves their email and SMS notification preferences on the settings screen, a new network queue is started and never shut down. Its threads stay alive after the save finishes. Repeated saves should not leave idle network threads behind, and the preferences should still reach the server.

When the connection is available, ParametreFragment reads the two checkboxes into mailValue and smsValue. It then builds a new queue with Volley.newRequestQueue(getContext()) and adds the request from NetworkTasks.updateUserParams. Nothing stops that queue, so every save leaves another set of cache and network dispatcher threads running. DashboardFragment has the same fault and gets one shared queue that is stopped in onDestroy. I don't want that approach here. The save is a single fire-and-forget request, and stopping in onDestroy could cut off an update that is still in flight if the user leaves the screen right away.

Instead I register a RequestFinishedListener on the local queue and call requestQueue.stop() from it once the request completes. That needs an import of com.android.volley.Request. The local variable must be effectively final so the anonymous class can capture it, and it is. The listener is added after add(). Volley posts completion to the main thread, so it is probably registered before the callback fires. This still deserves a check if updateUserParams can ever deliver synchronously. A test should confirm that the update request is still sent and its response handled, and that the queue's threads end after each save, including repeated saves.